The generated SDT serializers wrap values in casts that do nothing, such as casting `oReader.read()` to short when it already returns short. The compiler and IDE flag these as redundant. We want the warnings gone with no change in behaviour, so that real warnings are easier to spot.

In `SdtWorkWithDevicesBanda_Banda_DetailSdt`'s XML reader, `GXSoapError` is declared short. It gets its value from `(short)(oReader.read())` both at the start and after each child element is read. Since the other assignments drop the cast and still compile, `read()` probably already returns short, so the cast only adds a redundant-cast warning. Plain assignment keeps the same value. The loop still checks `GXSoapError > 0`, which behaves the same, and the `(short)` cast on `nOutParmCount+1` has to stay because int arithmetic needs narrowing there.

I prefer to remove the casts at every generated site rather than suppress warnings. The same pattern appears in the other SDT classes: `readxml` results, `elementAt`, collection getters, and `GetBCKey`'s array. Those are cleaned up together. Any regeneration step should probably be checked so the casts don't return. A round-trip readxml test on a nested SDT would confirm the parsing is unchanged.